Null checks in DispatchRunnable3 and similar runnables go through an unclear helper, `z52`, with one-letter methods `g` and `d`. Nobody reading these call sites can tell what the checks mean. They should use the standard Kotlin null-check intrinsics, so intent is obvious and the behavior stays the same.

In the StrokePlayHandler branch of DispatchRunnable3, `z52.g(thisRef, "")` guards the handler and `z52.d(svg)` guards the svg string before `onSvgStepPlayComplete` is called. From the call shapes, `g` looks like a parameter null check that takes a name string, and `d` looks like a bare not-null assertion. The name `z52` says neither, so a reader has to go and find out. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the empty name argument exactly as it is.

I'm not writing inline `if (x == null) throw` checks, because they would probably change which exception type is thrown and what the message says. The same swap is needed in the other runnables and helpers that call `z52`. If a test is added, it should confirm that a null svg still fails before the listener is called. It should also confirm that a null `strokePlayListener` still skips the callback.